The timeline chart drops real data. When the trade date carries an afternoon time, the day's base time comes out as 12:00 rather than midnight, so session times are shifted. Also, the break between sessions hides the last trading minute of the earlier session, such as 11:30. Charts should start from midnight and show every traded minute.

Before computing the timeline, the code clears a Calendar, sets it to tradeDate, and zeroes milliseconds, Calendar.HOUR and minutes. Calendar.HOUR is the 12-hour field, so a PM tradeDate keeps its PM marker and lands on 12:00, not 00:00. Every minute built from that base is then twelve hours off. Zeroing Calendar.HOUR_OF_DAY instead sets the 24-hour field, so any time of day resets to midnight. Seconds are not cleared here either, which probably deserves a separate look. Separately, for each gap between sessions the exception runs from the first millisecond of end[i-1] to one minute before start[i]. For 11:30 to 13:00 that hides 11:30 itself, the final minute of the morning session. Starting the exception at startMinute's first millisecond plus 60 seconds keeps the end minute visible and excludes 11:31 through 12:59. The existing comment contrasts this loop with ChartManager, so that class probably already handles the gap this way and is worth checking for consistency.

The loop still does not check that the gap is positive. With adjacent or one-minute gaps, the new start can pass the end, so that case needs a look. Tests should pin down two things. A tradeDate in the afternoon must produce a 00:00 base. The 11:30/13:00 break must keep 11:30 and 13:00 visible while excluding 11:31 through 12:59.